The Robolectric screen tests (JourneyTest, TopicTest, TaskTest, AlbumTest and probably others) each carry their own private copies of the same user-action helpers: logging in as a backend user, tapping a view one second after the last tap, launching an activity, following the app to the next started screen, and reading a TextView's text. The copies already differ slightly, since some have the no-intent launch overload and some do not. Any fix to the tap timing or the next-screen wait has to be made in every test. I want these actions to have a single shared home that all screen tests use.

At the bottom of JourneyTest there is a private helper block. loginAs logs in through Backend.login and then pushes a Gson round-trip of the backend User into UserManager as a LoggedInUser. click advances ShadowSystemClock by a second, because the app ignores taps closer than half a second, and then performs the click and settles. There are two launch overloads that build the activity with Robolectric and settle. next waits through Backend.await for a started intent of the given class and launches it. text reads a TextView. TopicTest, TaskTest and AlbumTest hold near-identical blocks, and TopicTest and TaskTest lack the single-argument launch.

I'm moving all of these into one public final utility class in the testing package, next to Backend, with a private constructor. Each test then static-imports click, launch, loginAs, next and text, so the call sites stay as they are. I'm not putting them on a shared base class: the tests already reach Backend through static calls, and static imports keep each test free to have its own runner setup. The shared class includes both launch overloads, so it covers the widest of the existing copies. The bodies move unchanged, including the one-second advance and the assertNotNull in next, so behaviour stays the same.

In JourneyTest, once the helpers are gone, imports such as Gson, BackendServer, LoggedInUser, ShadowSystemClock, Duration, Robolectric and TextView may become unused. I still need to check what remaining code uses before I prune them. The same check applies to the other test files. No new test is needed. The existing screen tests passing unchanged against the shared helpers is the check, though they cannot show whether a local helper of the same name is left behind, since it would shadow the static import.